The result list fragment's binding class is hard to read because its parameters and locals carry meaningless names such as i, i2, obj and objArr. A reader of onFieldChange cannot tell which int is the registration slot and which is the changed field id. The same goes for setVariable's id and value, onClick's source id, the constructor's array of bound views, and the "read more" string. The names should say what each value means, in line with the other binding classes being tidied the same way, while behaviour stays exactly as it is.

Right now the class works, but its signatures hide meaning. onFieldChange(Object obj, int i, int i2) switches on i to route to one of six onChange handlers and passes i2 along. Each handler then takes its own parameter named i and returns false unless it is 0. setVariable(int i, Object obj) compares i against 22 and 120 to choose setViewState or setViewModel. The private constructor reads a whole layout map out of objArr. In the link-text block, a local named string holds the read_more resource. None of these names says what the value is, so anyone checking the slot comments has to work out the roles from call order.

The cause is naming alone, so the fix is renaming alone. In onFieldChange the first int is the local registration slot the case numbers must match, so it becomes localFieldId. The second int is the observable field id, so it becomes fieldId, and the object becomes object. The per-handler parameter that is compared with 0 is that same field id, so every onChange method names it fieldId as well. setVariable takes variableId and variable. onClick's int becomes sourceId, the constructor's array becomes bindings, and the read_more local becomes readMore. These names follow the framework's own method roles, and they match what the sibling bindings are getting: the profile binding's constructor array, the home section's dirtyFlags, and the similar-classifieds onFieldChange with localFieldId and fieldId. Keeping them consistent across classes is part of the point.

I could rewrite more, for example turning the literal 22 and 120 into named constants, or replacing the 0x100L and 0x181L masks with named flags. That would add new identifiers and widen the scope. The existing comments already explain those numbers, so I leave them alone. The context.getClass() and host.getClass() null-check calls look odd too, but they are behaviour and not names, so I don't touch them.

The edge cases are about not changing anything by accident. Every index into the constructor array has to stay exactly as it is: bindings[1] for the collapsing toolbar, [14] for the container, [9] and [10] for the included top-bar and loader bindings, [6], [7] and [11] for the scroll view, linear layout and section binding. The switch cases 0 through 5 must still map to the same handlers in the same order, since the comment ties them to updateRegistration slots, with 2 and 3 as the includes. The comparisons in setVariable keep their direction, 22 == id and 120 != id. The onChange guards stay "!= 0 return false". Parameter names in Java carry no binary or override weight here, so callers are unaffected.

Nothing outside this file has to change for it to compile, because every name involved is a parameter or a local. The sibling renames are independent edits of the same kind. The overrides keep their signatures, and @Override still holds.

For tests, since behaviour must not change, the useful checks are about behaviour. A field change on slot 0 with field id 0 should mark the binding dirty and return true, and a non-zero field id should return false. An unknown slot should return false. setVariable with 22 and with 120 should return true, and with any other id it should return false. After inflation, the fab click should still reach SaveSearchHelper.saveSearch, and the read-more text should still carry the link built from the host and path resources. If those pass, the rename is sound.